The basket web view screen no longer builds against the current shared APIs. The exit confirmation dialog, the close button, the browser-opening helper, the tracking and live-event service interfaces, and the basket UI state have all changed shape, and the screen and both of its previews still use the old forms. The screen should also be presented the same edge-to-edge dialog way as other modal wallet screens rather than with its current fullscreen style. The goal is a screen that compiles, previews correctly, and behaves as before: single-click close, exit confirmation, external links opening outside the app.

Right now the screen is declared as a root-graph destination using FullscreenWalletDestinationStyle. It shows ExitConfirmationDialog with onExitConfirm and onExitCanceled callbacks. It opens external URLs through openBrowserWithUrl with openInCurrentTask = true on the activity's base context. Its bottom close button is switched off by passing disabled = isClicked.value. The two previews build a BasketWebViewScreenViewModel from anonymous TrackingService and LiveEventLoadService objects, and each builds a BasketWebViewUiState that includes showExitDialog. Every one of these call sites now points at an API that has moved on, so the file is out of step rather than logically broken.

The fixes are mostly mechanical, but each needs the right meaning, not just the new name. The dialog's confirm callback becomes onConfirmExit and keeps calling onCloseScreen(). The cancel callback becomes onDismiss and keeps calling viewModel.onDismissExitDialog(). The button now takes a positive enabled flag, so I pass !isClicked.value. That keeps the existing guard: after the first tap, isClicked flips to true and the button greys out, so onCloseButtonClicked cannot fire twice. Flipping the flag without inverting it would be an easy mistake, and it would leave the button dead from the start.

The browser helper takes a useBrowserTabs flag instead of openInCurrentTask. The code comment says the link opens through the base context in the current task, which probably matches a plain browser intent rather than a custom tab, so I pass useBrowserTabs = false. I still want to check the helper's body to be sure false really means a plain intent with no new-task flag, so the old behaviour holds.

In the previews, TrackingService.logEvent now takes a TrackingEventDispatchMode as well, so I import it and widen both stub overrides. setUserProperty is now (name: String, value: String), non-null. LiveEventLoadService.loadSingleLiveEventData takes a non-null tdlEventId. The UI state no longer has showExitDialog, so I drop that argument from both preview states and keep url and showCloseButtonBottomSection. The view model's renames, such as showCloseButtonBottomSection and the onNavigate… event fields, already line up with what this screen reads. I should still confirm that the event effects in this file use those field names. The basket web view interface also now takes nullable JavaScriptCustomEvent parameters, and the view model reaches the WebView through getWebView(), but neither affects this file directly.

The style change is the one real behaviour change. The other modal screens use EdgeToEdgeDialogStyle, and the basket flow should present the same way, drawing behind the system bars as a dialog destination. Keeping FullscreenWalletDestinationStyle would mean carrying a second presentation path for one screen. Because this becomes a dialog destination, insets matter: the close button's padding from LocalAppSizes and the WebView layout need a look on devices with gesture navigation. I also want to check whether FullscreenWalletDestinationStyle is still used anywhere else, or whether its import is now dead.

For tests, a compose test should check three things. First, tapping the close button once calls onCloseButtonClicked and leaves the button disabled. Second, confirming the exit dialog closes the screen, and dismissing it calls onDismissExitDialog. Third, an external web page event calls openBrowserWithUrl with useBrowserTabs = false. Both previews should render, which also confirms the stub service signatures match the interfaces.